On the question screen, both the "my questions" list and the other users' questions list break after a failed load-more. If the next page is requested while offline, or the server cannot be reached, the footer never finishes and the list stays stuck in load-more mode. A later pull to refresh then probably stacks page 1 on top of the rows already shown instead of replacing them, so the list grows or repeats. After a lost page, a refresh should leave exactly the first page on screen, and this should be covered by the feedback tests.

In both fragments, onLoad sets isLoad to true and requests ++mPageNumber. When AppUtil.isNetworkConnected() is false, getData only stops the swipe spinner. The old comment in MyQuestionFragment says a pending load-more keeps isLoad true and keeps mPageNumber incremented. A refused response is handled much the same way: it shows result.getMessage() as a toast and stops the spinner, but nothing ends the load. So isLoad stays true and the page counter stays one too high. The handler probably branches on isLoad to decide between appending and replacing, which would explain why the next refresh appends instead of resetting. The fragments are getting a fix that clears isLoad, steps mPageNumber back and calls loadComplete on the list in both failure paths. This test file has to prove that fix works.

I want one helper that runs the whole sequence for any fragment and list. It records the current row count and resets ShadowToast. It can knock the network out through the shadow ConnectivityManager by setting the active NetworkInfo to null, and in every case it makes the server unreachable with StandIn.reachable(false). Then it calls onLoad through MyListView.ILoadListener. In the reachable-network case it waits for the "网络错误" toast, so the failure has really come back before anything is restored. It then restores the saved NetworkInfo and reachability, calls onRefresh through SwipeRefreshLayout.OnRefreshListener, waits until the layout from R.id.swipeRefreshLayout stops refreshing, and asserts the row count is unchanged. I call the listener interfaces directly instead of scrolling the list, because scrolling to trigger a load-more is fragile under Robolectric and is not what is being tested.

The ordering matters. The existing test only waited for one row in my_question_list. Now it must also wait for netizen_question_list to hold at least 4 rows, so the netizen count is stable before the helper records it. NetizenQuestionFragment gets the offline case. MyQuestionFragment gets both the offline and the server-unreachable cases, and then the existing onLoad call runs as before. The helper restores the saved NetworkInfo rather than building a new one, so later steps see the same connected state they saw before.

The offline path is the subtler one. No request goes out and no toast appears, so the helper cannot wait on anything there. The fix has to end the load synchronously inside getData, and the assertion after the refresh is what catches a leftover isLoad. The row-count equality pins down both failures at once. If isLoad leaked, page 1 would be appended. If mPageNumber stayed high, a later load-more would skip a page, though this test checks only the count.